In the diary detail screen, the post content and header can show wrong or mismatched views when the header or the post section is added later, after the list has already been laid out. Each section should show its own layout correctly after it is inserted.

Today, when the header adapter is first built, it goes into the adapters list at index 0 and the list is passed to delegateAdapter.setAdapters. The post adapter does the same at index 1 when it is first created. The RecyclerView keeps its cached and recycled view holders across this step. In the delegate adapter, view types follow each section's position in the list, so putting a section in front moves the others to new type numbers. Holders made for the old positions can then be reused under the wrong type, and a section ends up bound to another section's views.

After setAdapters I reassign delegateAdapter to recyclerView with setAdapter. That should drop the recycled pool and bind fresh holders, which is simpler than remapping view types by hand. It costs a full rebind, but this path runs only on first creation, because the update branches that call updateData still skip it. A test should build the post section first and then insert the header, and check that both render with the right layouts.